In HealthyReportAnswerAdapter's bind logic, both branches name their holder `motionEventViewHolder`, though one holds a CheckBoxViewHolder and the other a RadioButtonViewHolder. Nothing here relates to motion events, so the name misleads readers. Each local should be named for the holder it actually contains, with behaviour unchanged.

The bind switch on `getItemViewType(position)` casts the holder to CheckBoxViewHolder for `AnswerViewType.ITEM_ANSWER_1`. In every other case it casts to RadioButtonViewHolder. Both branches store the result in a local called `motionEventViewHolder` and then read `.binding` from it. The name is unclear and describes neither type, so someone reading either branch has to look at the cast to know what they are working with. I'll rename the locals to `checkBoxHolder` and `radioButtonHolder`. That matches the names I'm giving holders in the other adapters (`shortTextHolder`, `listHolder` and so on), so all the adapters read the same way.

This is purely local naming. The casts, the `bindCheckBox` and `bindRadioButton` calls, and the comment about onCreateViewHolder's branch all stay as they are. The names are scoped to each `when` branch, so nothing outside needs to change. No new test is needed. Existing adapter tests, if there are any, should still pass with no changes, which confirms the binding behaviour is the same.